In the order request list, rows do not size to their XML layout. Recycled rows also carry over state from the order they showed before: the old distance stays when the new order has none, and the accept slider stays dragged. Each row should show only its own order, with the slider at the start.

In OrderRequestAdapter, onCreateViewHolder inflates RowOrderRequestBinding with no parent, so the row root's layout_width and layout_height are never applied against the RecyclerView. The fix is the usual three-argument inflate with parent and attachToRoot false. Attaching to the root would break RecyclerView, and going parentless is the current problem. The other row adapters have the same fault and get the same fix.

In onBindViewHolder, tvOrderRequestKilometer is only set inside a branch, probably one that checks that distance_km is present. So a recycled row bound to an order without a distance keeps the old text. I give it an else that clears the text. seekbarOrder is never reset, so a row reused after an accept shows the slider still moved. I set its progress to 0 before attaching the new listener. That may fire the previous listener, so I should check that a progress of 0 does nothing harmful there. The test binds one holder to an order with distance "2.5" and checks "2.50 km". It then sets progress to 100, rebinds to an order with a blank distance, and expects empty text and progress 0.